The debug menu test checks that an alternative home document URL can be entered and applied, but it does not check that the override can be cleared again. A test should cover using the clear icon to remove the override, so the environment's own home document is used again.

Today the test in DebugMenuEntryTest applies an alternative home document URL along with the fuzziness setting. It waits through AppHost.settle and then asserts that getAlternativeHomeDocumentUrl returns "https://alt.example/home". Nothing exercises the reverse path. If the clear icon next to the URL field stopped resetting the stored override, no test would fail.

I am extending the same test rather than writing a new one, because the menu is already open and the override is already in place. I collect the semantics nodes under res.R.id.alternative_home_document_url that have an OnClick action. The clear icon comes just before the apply button, so it is the second-to-last clickable node, and I invoke its action directly. That relies on the node order; if the layout changes, the selection has to change too. Clearing probably happens asynchronously, so I settle until hasAlternativeHomeDocumentUrl turns false, then assert assertFalse on it, before the final ShadowLooper.idleMainLooper.